When the pay-order request comes back with a non-zero error code, the checkout screens still go on to the free-order call, as if the order cost nothing. The server's error should be shown to the user instead, so a failed pay request isn't silently treated as a free order.

In CommitOrder's pay-order success handler, the PayRes result opens the pay screen only when getCode() is 0 and getPay_amount() is above 0. Every other case falls through to QuaroNorApi.freeOrder with the returned order_pay_no, and that includes replies where the server reports an error. So an error reply, which probably has no usable pay number, is handled like a fully covered order. That's wrong, and the user never sees the reason.

I'll put a branch between the two existing ones. When the code is non-zero, it shows res.getMsg() through UIHelper.showToast and stops there. The final else then only catches code 0 with an amount of 0 or less, which is the real free-order case. Checking the code before the amount means an error is never mistaken for a free order, whatever the amount is. The same fall-through exists in ZiQuShopCarCommitOrder, TryShopCarCommitOrder and TryOrderCommit, so they get the same branch, and each comment gets updated. Tests should cover three cases: code 0 with a positive amount opens pay, a non-zero code shows the message and never calls freeOrder, and code 0 with a zero amount calls freeOrder. It's also worth checking what happens when getMsg() comes back empty.